At checkout the buyer cannot choose how to pay. Every order saved from the confirm-order screen goes to the online payment screen. The order lists already know three pay modes: online payment, bank transfer and post office remittance. Unpaid bank-transfer or remittance orders there open the transfer/remittance page. The buyer should be able to pick one of these three ways before submitting. The order should be saved with that choice, and the buyer should land on the matching payment page right away. That way checkout agrees with what the order list later shows and offers.

Today the confirm-order screen builds one order per shop and posts them through postSaveOrderData with a RequestSaveOrderBean. That bean carries only the address id, the fromCart flag and the orders. On success the screen clears the cart if needed, starts OnlinePaymentActivity with the returned data and finishes. The server never learns how the buyer wants to pay, so each order probably gets saved under a default mode. The only way to reach BankAndPostOfficePayActivtiy is from the order lists, through a pay mode that was set elsewhere.

I want the choice made on this screen, with a radio group in the layout, pay_mode_radio_group, holding one button per mode. Each button's tag carries the mode string "1", "2" or "3", so submit can read the checked button's tag and needs no id-to-mode switch in code. The mode goes into RequestSaveOrderBean as a new String field between fromCart and orders. It is a string because the order lists use those same values. The bean's constructor changes, so any other callers need a look. The layout should have one button checked by default, probably online payment. Otherwise getCheckedRadioButtonId returns -1, findViewById gives null, and reading the tag throws.

After the save, mode "1" keeps the current path to OnlinePaymentActivity. Any other mode opens BankAndPostOfficePayActivtiy, which has no createIntent helper. So I build the intent by hand with the extras the order lists already pass to it. These are payNumber from getPayNumberid, num_price from getAmount, order_id from the first entry of getOrders, and payMode as an int. Reusing those keys means the page behaves the same whichever way the buyer reaches it. I could add a factory method on that activity instead, but matching the existing callers is the smaller change.

The edge case I notice is order_id. A cart checkout spanning several shops saves several orders, and I can pass only the first one's id. The pay number and amount cover the whole payment, so the transfer page should still show the right total. It also assumes getOrders is never empty on success, which holds if the save always produces at least one order. The tag must also be exactly a digit string, because Integer.parseInt runs on it.

A test should go through the real cart-to-checkout flow. It picks bank transfer, submits, and asserts the transfer page opens with the title 银行转账 and payMode 2. It also checks that the payNumber and order_id extras match the order the stub server stored with payMode "2". It should then open that unpaid order from the order status list and confirm it leads back to the same page with the same mode, id and amount. That pins down that checkout and the lists agree.